Several job tests each hand-roll the same loop that turns query rows into text, one line per row, with values separated by spaces and BigDecimals in plain form. This duplication should go: tests should get that text from the shared test support, so the formatting stays consistent.

JobTestSupport already has a helper that runs a query through rows() and builds a list-style string. It converts BigDecimal values with toPlainString inline. Meanwhile, UpdatingStatusFundSolicitudeTest.requests() and PostingTestSupport.postings() each carry their own copy of a line-per-row loop. Each copy repeats the same BigDecimal check, and the postings one is why that file imports BigDecimal at all. I'll add a protected static lines(sql) to JobTestSupport. It puts a space between values, ends every row with a newline, and leaves an empty result as an empty string.

I'll pull the BigDecimal handling into a private plain() so the existing helper and the new one share it. Then the two callers shrink to a single call, and PostingTestSupport drops its BigDecimal import. requests() used a different separator rule, a space or a newline after each value. For any row with at least one column that gives the same text, but a zero-column row would be the one place where the two rules differ. Tests that compare these strings should pass unchanged.